The request detail screen still builds its lead card from the legacy cards.LeadCard. We want it to use the newer lead details view from app.ui2, as the available-professionals view already does. The rating prompt after card binding must keep working, still delayed by 500 ms.

RequestDetailPresenter imports cards.LeadCard and refers to it by that name throughout the class. Other cards have already moved to app.ui2, for example LeadAvailableProfessionalsView. To switch the lead card, I import app.ui2.LeadDetailsView aliased as LeadCard. That keeps every use site in this large presenter unchanged and keeps the edit small. Renaming each reference is the other option, but it touches many lines for no change in behaviour. The alias only works if LeadDetailsView offers the constructor and members the presenter calls on LeadCard, and that still needs checking.

In bindCards, the rating prompt reads this.rootLayout. With the base-class changes that probably come with this work, that needs to become an explicit getRootLayout() call. The null-safe postDelayed of DelayedAction(this, 0) at 500L stays as it is. A test should check that the lead details view is bound, and that with showRating set the rating action is posted after 500 ms without crashing when the root layout is null.